The render thread's main loop is hard to follow because its local names say the opposite of, or nothing about, what they hold. The flag that forces a resource reload is called `loaded`. The marker for a dropped context is called `created`. The surface-recreation flag is a bare `w`, and the EGL config attributes are held in `ids`. There are also leftover locals and imports that do nothing. I want the loop's names to match what the variables mean and the dead bits gone, with rendering behaviour unchanged, so the pause/resume and reload logic can be reviewed safely.

Right now `GlRenderThread.run` builds an `EglHelper` and passes it whatever `renderer.getTextureIds()` returns. The comment above that call says these are the EGL config attributes, yet the local is named `ids`. Inside the loop, a pause tears down the context with `eglHelper.destroy()` and sets `created = true`. After the synchronized block, that flag re-inits EGL, forces a new surface and forces a reload. The new-surface flag is `w`, seeded from `view.surfaceReady`. The reload flag is `loaded`, which starts true and is cleared after `renderer.loadResources(gl)`. These names mislead or say nothing: `created` marks a destruction, and `loaded` means "not yet loaded".

None of this is a behaviour bug. It is a readability problem in code whose ordering matters. The comments already stress that `resize()` depends on loaded resources and that a pause kills textures. So I rename by meaning: `ids` to `configAttribs`, `created` to `contextDestroyed`, `w` to `recreateSurface`, `loaded` to `needsLoad`. Each assignment and test keeps its exact value and position. The `== true` comparisons stay as they are, so the conditions read the same as before apart from the names.

Some dead weight goes with it. `gl2` only exists to be cast into `gl`, so I cast `eglHelper.eglContext.getGL()` directly. The `holder` local only copies `view.holder` before it is passed to `eglCreateWindowSurface`, so I pass `view.holder` inline. Once those go, the `SurfaceHolder` and `GL` imports are unused and can be dropped. The `glProvider` override after the cast stays exactly as it is.

The wait gate field `hasSurface` becomes `hasFocus`, in `shouldWait` and in the setter. I keep the public method name `setHasSurface` so that `GlobeSurfaceView` and other callers compile unchanged. That leaves a mismatch between the method name and the field name. What callers actually pass into it needs a look before I settle on the field name's wording, but the semantics stay put. Waiting is still required while paused, while the flag is false, while not ready, or while rendering. Only a true value notifies, and false takes effect at the next wait check. `getTextureIds` on the renderer keeps its name here. Renaming it would touch the `Renderable` interface and its implementations, so I leave it for now even though `configAttribs` now describes the value better than the getter does.

This goes alongside similar tidy-ups elsewhere. `startRendering` takes `renderer` instead of `activity`. `OrientationResetTask` holds a `gameThread`. `TextureRenderer` drops redundant casts and renames its per-slot flags. The VBO assertion compares against `GL11.GL_NO_ERROR`. None of those change the thread's interface, and the thread's constructor and public setters keep their signatures.

A test should pin down that behaviour is identical. On first start, resources load once and a resize happens. On pause, the context is destroyed. On resume, EGL is re-initialised, a window surface is recreated and `loadResources` runs again exactly once. When `view.surfaceReady` is set without a pause, the surface is recreated but resources are not reloaded. While the gate flag is false the thread waits, and setting it true wakes it. Checking that `setHasSurface(false)` does not notify would be tricky to test directly; confirming no frame renders until the next true call is enough.